The thermal printer helper no longer builds against the current data layer. The visitor record now names its unit, badge tag and check-in fields differently, the paired-printer type only takes positional constructor arguments, and the print job has a different call shape. Java callers also cannot reach the helper's functions or the serial-port UUID without going through the singleton instance. I want the helper to compile against these types and to be callable from Java as plain static members. The printed gate pass must stay byte-for-byte the same, and print failures must still come back as a failed result.

Today ThermalPrinter is a Kotlin object. getPairedPrinters returns bonded Bluetooth devices as PairedPrinter values built with named arguments, and returns an empty list when the Bluetooth permission or the adapter is missing. buildPassReceipt writes ESC/POS bytes line by line: the ID is masked down to its last four characters, the host, unit, plate and tag lines print only when they are not blank, and the check-in time goes through DATE_FORMAT. The print function runs a PrintJob on Dispatchers.IO and returns its result directly. The receipt builder reads record.unitNumber, record.tagNumber and record.checkInAt. VisitorRecord is now a Java class whose public final fields are departmentOrUnit, badgeTagNumber and checkInTime, so those reads fail.

The smallest fix is to point the three reads at the new field names and leave the masking, the blank checks, the 24-character truncation and the date format alone, so the output does not change. PairedPrinter probably no longer takes Kotlin named arguments, most likely because it is no longer a Kotlin class. I pass the name and then the address, and keep the "Bluetooth Printer" fallback for devices with no name. The sort by isLikelyThermal, isTcp and name stays as it is.

PrintJob's constructor now takes a fifth argument, which I pass as null. Its invoke takes the coroutine scope and a second argument, which I also pass as null. What it returns is not a Result<Unit> I can hand back directly. The helper a4.k_2.a appears to pull a Throwable out of that return value, or give null on success, though the name is unclear and I still need to check what it does. I turn a non-null throwable into Result.failure and null into Result.success(Unit), so callers keep the same contract. The withContext(Dispatchers.IO) wrapper stays.

For Java callers I could leave everything as is and have them write ThermalPrinter.INSTANCE, but the other classes in the data layer are moving toward plain static and field access. The repository's DAOs are becoming @JvmField, for example. So I mark getPairedPrinters, buildPassReceipt and hasBluetoothPermission @JvmStatic and expose SERIAL_PORT_UUID as a @JvmField. This makes hasBluetoothPermission and the UUID public instead of private, which probably means some Java code outside this object needs them. I should check which caller that is. The permission choice by SDK level stays the same: BLUETOOTH_CONNECT on API 31 and later, BLUETOOTH below that.

A test should build a VisitorRecord through its eighteen-argument constructor and compare the receipt bytes. One record should have a department, plate and badge tag set, and a second should have them blank, so the Unit and Tag lines appear and disappear correctly. The test should also check the "In" line against checkInTime, and ID masking for IDs longer and shorter than four characters. A second test should make the print job fail and assert that the result is a failure carrying the thrown error, and that a normal run returns success. Java code should be able to call ThermalPrinter.buildPassReceipt and read ThermalPrinter.SERIAL_PORT_UUID without going through INSTANCE.